The scroll thumb height on the quest board is worked out through a float division in two places: drawing the scrollbar and dragging it. Float rounding can, in edge cases, make the result differ from the exact whole-number quotient. The thumb size should come from exact integer arithmetic in both places, so drawing and dragging always agree.

Both drawScrollbar and the drag handler compute the thumb as height squared over contentHeight. They do it by casting the product to float, dividing, and truncating back to int. For positive values, plain integer division already truncates toward zero. So the float step adds nothing except a chance of rounding error. A float carries about 24 bits of mantissa, so a large product or a quotient just under a whole number can round to a different integer than the exact one. The comment's example, 200 * 200 / 288 giving 138, comes out the same either way, so normal cases keep their size.

I'm switching both sites to integer division. This code must stay in step: the drag comment warns that any mismatch makes the thumb drift from the cursor. The 32px floor and the clamp to the track height are left alone in both places. In the drag path the divisor is nonzero because content exceeds 200px. The guard on contentHeight in drawScrollbar still needs a look. A test should check that both paths give the same thumb height for several content heights, including 288 giving 138, and that the 32px floor still applies.